Other code, probably including Java callers and the features consumer, needs to reach into AboutAdapter but cannot do it cleanly. It cannot append a loaded about feature so that the list updates at once. It cannot read the owning activity as a plain field, and it cannot get from a view holder back to its adapter. I want the adapter to expose these directly, matching how ButtonsAdapter is being opened up.

Today AboutAdapter keeps a public MutableList of DataAboutFeature, and getItemCount reads features.size straight from it. The comment on features says that anyone changing the list must notify the adapter. Every caller that adds an item therefore has to remember two steps. The activity property is an ordinary Kotlin val, so Java sees only a getter. AboutViewHolder is an inner class with no body, so from Java it offers no path back to its adapter. AboutActivity is also changing its adapter into a public @JvmField Lazy, and the fetched features go to AboutFeaturesConsumer. That consumer probably wants a single call that adds a feature and also updates the view.

I'll add a method that appends the feature and then calls notifyItemInserted at features.size - 1, the index of the item just added. I prefer this over notifyDataSetChanged because only one row is new. I'll mark activity @JvmField, and give AboutViewHolder an @JvmField adapter field pointing at this@AboutAdapter. This mirrors what ButtonViewHolder is getting. The features list stays public, so callers that mutate it directly still need their own notify call. AboutFeaturesConsumer and any Java callers still need a look so they use the new entry point. A test should add features one after another and check that getItemCount grows and that each insert is reported at the last position.